The steps screen has two display bugs. When I pick another date and there is no data for it (for example, no device is connected), the step, distance and energy labels and the chart still show the previous date's numbers. The day should read 0 with an empty chart instead. The hour labels under the chart also get noon and midnight backwards: hour 12 reads "AM 12" and hour 24 reads "PM 12". Noon should read "PM 12" and midnight "AM 12", so people are not misled about when they walked.

In update_data, the isSyncDev branch clears mAdapter. The three labels and mStepDiz are only assigned when the inner check passes. When that check fails, which the comment there calls the no-device case, tvId_step, tvId_distance, tvId_energy and mStepDiz keep whatever the last date set. generateDataLine then runs anyway and rebuilds rows from that stale mStepDiz, so the new date shows the old date's steps. The cleanest fix is an else branch that sets the labels to "0" and drops mStepDiz to null. Emptying the array would be another option, but null states more clearly that this date has no data. generateDataLine still needs a look to confirm it copes with a null mStepDiz rather than dereferencing it, and that values is reset so the chart really ends up empty.

The hour labelling has an off-by-one. The test value < 13 adds "AM " to hour 12, so noon becomes "AM 12", and the 24 branch writes "PM 12". I'll change the prefix test to value < 12, add an explicit case that maps 12 to "PM 12", and map 24 to "AM 12". Hours 13 through 23 keep their existing PM mapping. The Entry x value is still the parsed integer hour, so only the label text changes, not where each point sits on the chart.

A test should do three things. First, load a date with data, then switch to a date whose inner check fails, and expect "0" in all three labels and no leftover chart rows. Second, check that hour 12 reads "PM 12" and hour 24 reads "AM 12". Third, spot-check "AM 08" and "PM 03" so the neighbouring hours are not disturbed.